The list-builder wrapper that `yx1.w()` and `yx1.p()` return is named `bi1`. That name says nothing about what the type is, and a doc comment in `TvUi` repeats it. The wrapper should have a descriptive name so readers can see it is a list builder that also acts as a list.

Today `w()` wraps `Offset.createListBuilder()` in `bi1`. `p(builder)` unwraps its argument with `Ref.u`, casts it to `MutableList`, runs `Offset.build` on it, and wraps the result in `bi1` again. I'm giving the wrapper the name `ListBuilderRef`, a class that extends `ListRef` and unwraps its argument through `Ref.u` in the constructor. This is part of a wider move from opaque names to descriptive ones, like `ShapeRef` and `PaddingValuesRef`.

I'm keeping the two methods' names and changing only the return type and the wrapper each body constructs, so no caller has to change its calls. The `TvUi.ActionDialog` comment about `actions` needs updating to the new name. Every other use of `bi1` in the project still needs finding, since any leftover reference would fail to compile.

A test should check three things:
- the result of `w()` behaves as a list and its `a()` matches `size()`;
- `p()` still hands back the built list in that same wrapper type;
- passing either one to `ActionDialog` still reaches the real list through `Ref.u`.